When a long help text is wrapped into pages, a line that runs out of width on a space can carry the first letters of the next word with it, so words get split across lines. Every wrapped line should begin at the start of a word.

The help box takes its text through box.a(...) and keeps the wrapped result in box.t. It stores the number of lines in box.n and the character count of each line in box.ll. The existing test text uses single spaces, which hides the case where the width runs out on a space. With two spaces between words, the break probably lands after the first space, and the cut then advances into the next word. The broken line ends with that word's first letters. I want the line to take every space up to the next word and stop there. I also need to check the width measurement that feeds the wrap. The string-width helper adds len times the font spacing on top of substringWidth plus the gaps, so lines measure wider than drawn. It should measure only the glyph width plus spacing times (len − 1).

For the test, I switch the sample to double-spaced words, which exposes the gap case. After two ticks I walk the cumulative offsets from box.ll over the first box.n − 1 lines. At each break, the character just before it must be a space and the character at it must not be. That rules out a split word and also a line that starts with leftover spaces. The final line has no break after it, so it is left out. The existing page-turning checks with the soft key, FIRE and UP stay as they are on the new text.